The chart data holds its Bollinger band series (middle, upper, lower) in a field named `trendData`. The name says nothing about what the field holds, and readers of the drawing and label code have to guess. Rename it so the name shows it holds the Bollinger bands.

Today `IndicatorData` holds a `BollingerSeries` in a field called `trendData`. When the period is 6, this view draws the boll lines from it: middle in orange, upper in gray, lower in yellow, all scaled against maxValue and minValue. It returns early if the field is null. "Trend" is vague, and the type already names Bollinger, so I rename the field to `bollingerData` rather than adding comments or a wrapper accessor. A plain rename keeps behaviour identical: the same null check, the same draw order, the same colours.

Because the field is public, every reader has to move with it. That means KLineController, which fills it and folds the three bands into maxValue and minValue, plus the Boll text code in KLineLayout and KLineLandLayout, including one comment there. A compile of the whole project should catch any reference I miss; reflection or serialization that uses the old name still needs a look. Tests only need to show that period 6 still draws and labels the bands, and that a null series still returns early.